The network layer's header interceptors, callbacks and HTTP client are written against opaque single-letter types and methods such as w6.y_2, f0_2, chain.a and chain.b. Nobody can tell what they do, and they are hard to maintain. They should use the real OkHttp API with readable names, and request behaviour must not change.

ClientHeaderInterceptor currently implements w6.y_2 and overrides a(w6.y_2.a_2 chain). It takes chain.b(), calls h() on it, adds "Janis-Client: sampleshop" and "content-type: application/json" through a(...), builds with b(), and passes the result to chain.a. From how the sibling interceptors use them, these names probably map to OkHttp's Interceptor, Response, Chain.request/proceed, newBuilder, addHeader and build. The cleaner fix is to switch to okhttp3.Interceptor and write intercept(Interceptor.Chain) throws IOException with those names, not to wrap the unclear types behind helpers. The headers and their order stay as they are, and addHeader keeps the append semantics rather than replacing existing values.

This is a codebase-wide move. AuthHeaderInterceptor, JsonHeaderInterceptor, HttpClient and callbacks like FreeShippingValueCallback all need the same translation, and any remaining w6 references still need a look. A test should check that a request going through the interceptor arrives carrying exactly these two headers.